The adapter that lists modules reads a row's number, location and label through generic accessors on ListItem4: getId, getLocation, getLocationIndex and getTitle. Those names hide what each value is, which makes the code easy to misread. The row binding and getItemId should read the module's own data by descriptive names. What each row shows, and the stable-id behaviour, should not change.

Today getView puts item.getId() in the row id and treats an id of 0 as a group row. That 0 is a separate thing from the -1 module type that picks the layout. The location comes from getLocationText(context, item.getLocation(), item.getLocationIndex()), and the title falls back to unsetTitle when getTitle() is empty. getItemId also returns getId(). Judging by the other model classes, ListItem4 is probably moving to domain-specific accessors: ListEntry becomes ConfigField with getFieldType, getSeqNum and getCaption. So I switch this adapter to getModuleId, getScreenTitle, getLayoutPosition and getCaption. I don't keep the old generic names as aliases, because they would invite the same confusion again.

The logic stays exactly as it is. The group check is still moduleId == 0, and getItemId still returns the module id, so stable ids behave as before. The empty-caption fallback is unchanged, and so is the known gap: a null caption would throw, and this change does not fix that. I still need to check that getScreenTitle and getLayoutPosition return the types getLocationText expects. I also need to find the other callers of ListItem4 and update them. A test should pin down a few things. The row id text and getItemId should both equal the module id. A module id of 0 should hide the location and its caption. An empty caption should show unsetTitle. The location text should be built from the screen title and the layout position.